Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (Button) view.findViewById(...). Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the activities and fragments, including the student payment screen. The goal is to remove that clutter everywhere without changing which views are bound or how any screen behaves.

In the payment activity's onCreate, each field is bound with a cast: payment_cycle as a TextView, end_month and start_month as EditText, select_Batch as a Spinner, radioGroupAmount as a RadioGroup, the three mode buttons as RadioButton, the three amount fields as EditText, and update_button as a Button. findViewById is probably the generic form returning T extends View, so the compiler infers each type from the declared field. That makes every cast redundant. The lint warnings come from that redundancy, not from any wrong binding.

The fix is to drop the cast and keep the call and the id exactly as they are. I could suppress the inspection instead, but that hides the warning without removing the noise. Introducing view binding would also work, but it would change how fields get wired and goes well beyond this cleanup. Dropping the casts is behaviour-neutral only if each field's declared type still matches the view in the layout. Before, a mismatch surfaced as a ClassCastException at the cast; now it surfaces at the inferred cast on assignment, so it still fails at runtime. Still, each field declaration is worth a look for a type that is too broad. Comments, the token lookup, and the intent handling stay untouched.

The same mechanical edit applies to the other screens: the class-creation fragment uses view.findViewById, and the batch-edit and payment-update activities do the same. Local variables such as radioGroup and batch_Duration infer from their local declarations. No test should need new behaviour. A build with the warnings cleared, plus launching each screen to confirm the views bind, is enough.